Across the in-app billing code, many local variables have vague or abbreviated names that tell a reader nothing. Examples are `str`, `bg`, `o`, `p`, `iter` and `tempType`. In IabSkuDetails.toString() the text being built is held in `str`. I want these renamed to descriptive names so the billing code is easier to read and review. Behaviour and output must not change.

IabSkuDetails.toString() builds its result in a local called `str`. When mJson is non-null, it sets `str` to "IabSkuDetails:" plus the JSON. Otherwise it appends one "name : value\n" line per field, from mItemType through mSmallIconUrl, and returns `str`. The comment above it already says that original price and product icon are never shown. The only problem is the name: `str` says nothing about what the variable holds. The same kind of vague naming turns up in the related billing classes: `bg` for a start timestamp, `o` and `p` for JSON objects, `iter` for a values collection, and `tempType` for a parsed AuthType. So I'm renaming them together.

I'll use `text` here. It's neutral and fits a toString buffer. I'm not switching to StringBuilder or reformatting the output, because that would go beyond a rename and could shift the exact string. Every use inside the method has to change together: the declaration, the JSON branch, each append and the return. A test should check that toString() returns exactly the same string as before, in both the JSON-present and JSON-absent cases, including the trailing newlines and the double space after `+=`, which doesn't affect the output.